The tooltip setup in NavigationActivity still casts the result of findViewById(android.R.id.content) to ViewGroup. Newer SDKs make findViewById generic, so the cast is redundant and the lint warnings clutter the build. The code should do the same thing with less noise.

In the tooltip path, after checking the "tooltip_list" preference, NavigationActivity passes findViewById(android.R.id.content) to TipsManager.showTips, cast explicitly to ViewGroup. Because findViewById is now generic (<T extends View>), the compiler infers the target type from the parameter. The cast adds nothing and is flagged as redundant. Once it is dropped, the ViewGroup import is no longer used in this file and should go too. Behaviour stays identical, since the same view is looked up and handed over.

I am doing the same cleanup elsewhere, for example in BaseAuthorizationFragment, where the RadioGroup, EditText, TextView and LoginButton casts can go for the same reason. Inference only works if showTips really declares a ViewGroup (or compatible) parameter, so I should confirm that. No behavioural test is needed. A successful compile plus the tooltip still appearing over the content view is enough.